The add-education screen has several small bugs. Attachment links that start with "http" and carry "?type=video" are treated as plain links instead of videos. Once the text goes past the character limit, the remaining-characters counter shows the full limit again instead of how far over the user is. Loading a record with fewer file names than file paths crashes. When there is only one option in mode 1, the steps that normally follow choosing an option are skipped. All four should behave correctly.

The file-type classification is an else-if chain. The generic `startsWith("http")` check, which sets type 0, comes before the `?type=video` check. Any absolute video URL therefore hits the http branch first and never gets type 3. The fix is to move the video test ahead of the catch-all http test so the specific checks run before the generic one. The image (type 1) and file (type 2) checks already come first and keep their order.

In the text watcher, the text is stored on every change and is never truncated, so it can be longer than `CHARACTERNUM`. In that case the code resets `len` to `CHARACTERNUM`, which makes an over-long entry look empty. Computing `CHARACTERNUM - str.length()` there gives a negative value, which is the honest count. The two branches then compute the same thing. I could merge them, but I'll keep the structure as it is.

`setData` splits `filePath` and `fileName` by comma and indexes `fileName[i]` for every path. If there are fewer names than paths, it throws. I'll fall back to an empty name when `i` is past the end of `fileName`, and update the doc comment to match. Tests should cover a video URL starting with http, text longer than the limit giving a negative count, and more paths than names.

Last, in mode 1 with a single option, `selectType(0)` is followed by `return`, which skips whatever runs after the if/else. The multi-option path does reach that code. That shared tail probably needs to run in both cases, but I still need to check what it does.